The runnable that dispatches small UI and library tasks by type number does not compile against the libraries this app builds with. Several branches call members that those libraries do not expose: the CameraX surface view, Facebook codeless indexing, ExoPlayer event dispatch, Firebase concurrency and Firebase Performance. Other branches call bottom-sheet, view-pager, layout-manager, view-binding and Jumbo members under names that do not exist. The file should build using only the public APIs of the libraries in use. The task types the app itself depends on should keep their behaviour: job finishing, error metrics, bottom-sheet sizing, address-field padding and carousel paging.

Class x in androidx.camera.view is a Runnable holding an Int a and two untyped values b and c. In run it switches on a and casts b and c to whatever that branch expects. Types 0, 1 and 3 through 8 reach into library internals with unclear names: z and its callback fields, com.facebook.appevents.codeless.g_2, crashshield.a_2, exoplayer2 audio.m.a_2, util.y, video.m.a_2, i_2$a, perf config.u and transport.d_2/b_2. The libraries we compile against do not expose any of these, so none of those branches can resolve. The remaining branches are our own code. They fail for a different reason: they call members by names that do not exist on the real types. Examples are behavior.P, behavior.k, viewPager.y, layoutManager?.C, viewBinding?.vgCartRecycler, editField and JumboHelper.toEventPayload.

There are two kinds of fix and they need different handling. For the library-internal branches, nothing I could write against the public APIs would reproduce what they do. I therefore take those branches out of the compiled file rather than guess at equivalents, and keep their bodies in a separate place so the intent is not lost. Their imports go with them: Context, SurfaceRequest, y0, AccessToken and i_2$a. For our own branches I keep the logic and only switch each call to the real public member. That means BottomSheetBehavior.setPeekHeight(height, false) and maxHeight, ViewPager.setCurrentItem(index, true) and findViewByPosition on the layout manager. The cart fragment's binding exposes recyclerView, bottomContainer and header. The address view holder exposes fieldView, and Jumbo's helper is toJson. The pager snippet's viewPager is a plain ViewPager, so setCurrentItem(Int, Boolean) is available there. The binding field names and the Jumbo method still need a quick check against their declarations.

One side effect of dropping branches matters. The when has no else, so a task created with a = 0 or 1 or 3 to 8 will now do nothing instead of running or crashing. I should look at who constructs x with those numbers. They probably come only from library code paths that we are not compiling either, but if any of our own code posts them, that work would silently stop happening.

The arithmetic and ordering in the kept branches must stay exactly as it is. The carousel steps still use post-increment, so setCurrentItem receives the current page and the counter then advances: currentPage 2 passes 2 and leaves 3. Resetting still reattaches the indicator at 0 and jumps to page 0 with animation. The cart sheet still sums the recycler padding, each item's SnippetHeightProvider height or measured height (0 when no view exists at that index), the footer and the header. It then caps the total and sets maxHeight to 0.95 of the screen height. A view with a height still animates to the target; one not yet laid out still gets setPeekHeight directly. BottomSheetBehavior.from still throws IllegalArgumentException when the parent has no behavior, as before.

Type 2 is untouched. It still calls jobFinished(params, false), so the scheduler does not reschedule the job.

A test should pin down several things. Type 2 finishes the job with false. The metric branch sends "app_error_metrics" with the converted payload. Carousel and snippet paging show both the reset path and the post-increment path. The cart height example should hold: padding 16 + 16, items 300 + 400, header 100 and footer 150 give 982, which stays below the cap on a 2000 px screen. A task built with one of the dropped type numbers should complete without throwing, so the new no-op behaviour is explicit rather than accidental.